The local database helper names its flight-table methods as if they handled "members". Examples are getMemberUpPast, getMemberPast, emptyMember, removeMember and getOneMember. Every screen that lists, syncs or clears flights calls these names. That includes the new-flight screen, the home and flight fragments, login and register. Anyone reading those callers has to remember that "member" means a flight row, and that "UpPast" means upcoming. The flight methods and their backing list should carry names that say what they do. Behaviour should stay exactly as it is.

Today this activity loads its two lists from the database helper. The upcoming list comes from getMemberUpPast with a cutoff one day back, formatted as "yyyy-MM-dd HH:mm". The past list comes from getMemberPast. Both are then sorted with byDate or byDatePast. The same pair of calls appears in the initial load, in the refresh path and in the toggle branches that assign flightModels directly. When a sync comes back from the server, or returns nothing, the code calls emptyMember before emptyMobile and emptyTelephone. The comments there already say these calls wipe the stored flights so the server list replaces them.

The helper's own documentation shows what these methods really touch. emptyMember deletes from the flights table. getOneMember selects from flights by id. The shared memberList backs getMember, getMemberPast and getMemberUpPast. Nothing in them is about members. The names look like leftovers from an earlier use of this helper. "UpPast" for the upcoming query is especially confusing next to "Past", because it reads as if both return past rows.

I'm going for a straight rename and leaving the behaviour alone. getMemberUpPast becomes getUpcomingFlights. getMemberPast becomes getPastFlights. emptyMember becomes emptyFlights, removeMember becomes removeFlight, and getOneMember becomes getFlight. memberList becomes flightList, and the local familyM becomes flightModel. I considered keeping the old names as deprecated wrappers. That would leave two spellings for the same thing. The helper is internal to the app, so updating every caller in one go is cleaner. I'm not touching emptyMobile and emptyTelephone. They work on the prayer and telephone tables, and their names don't mislead the same way.

The shared-list caveat stays as it is. All three getters clear and refill flightList and hand it back. In this file the toggle branches assign flightModels = dbhelp.getUpcomingFlights(...) directly, so flightModels aliases the helper's list. The other paths copy into their own lists with addAll. That aliasing is worth keeping in mind but is outside this rename. The javadoc on the list and the comment that mentions getOneMember both need their wording updated to the new names. Otherwise the comments point at methods that no longer exist.

Callers beyond this file have to change in the same pass, or the build breaks. NewHomeFragment uses the two getters. FlightFragment uses the getters and emptyMember in its sync path. RegisterFragment and LoginFragment clear the tables on session change. I'll search the project for every remaining use of removeMember and getOneMember, since their callers probably live elsewhere. I'll also check whether any reflection or string reference uses the old names, though that seems unlikely. One comment in RegisterFragment still calls them the "member and phone tables". That's worth noting, but it doesn't affect compilation.

For a test, the useful check is that behaviour doesn't move. Insert flights on both sides of a cutoff. Check that getUpcomingFlights and getPastFlights return the same rows the old methods did for that cutoff, with the boundary row landing on the same side. Check that emptyFlights clears the flights table while the prayer and qibla rows sharing those ids survive. Check that getFlight returns null for an unknown id. A compile of the whole project also confirms that no caller still uses an old name.